The handlers that send outgoing chat messages decide "is this a bot message?" in different ways and each needs a separate mapper class to turn the server's reply into a chat message. The send handler should skip exactly the messages that the bot-answer step takes. Every handler should turn a sent message into the chat model the same way, so sent messages look consistent and the handlers are easier to wire up.

Today SendMessageModelHandler passes a model down the chain when `model.isBotMessage()` is true. Otherwise it calls the API, returns true if `response.data` is null, prepares the sender cache with the cid, and emits `MessagesSent` built by `mapper.parse(data)` before passing on. BotAnswerHandler picks up messages by whether they have a bot reply, and SendBotAiOptionAnswerHandler is moving to the same test. If the two checks ever disagree, a message could be sent twice or by no handler. So I switch this handler's check to `hasBotReply()`, the one the bot handlers use. Both checks should agree, because `hasBotReply()` now drives the stored bot-answer flag too.

For the conversion I drop the injected NMessageToMessageItemMapper and ask the message itself for its chat model. The other handlers do the same, so the constructor loses a parameter and the DI setup probably needs updating. The new conversion gives one text part from `markdownText` or `text`. I still need to check that nothing the old mapper carried, such as attachments, was relied on. A test should pin down that a bot-reply model reaches the next handler with no API call. It should also check that a plain model emits `MessagesSent` with matching id, chatId and cid, and that null data still returns true without emitting.